In the city list adapter, the local variable holding the previous row's letter is named `previewStr`. That name misleads readers, since it holds the letter of the row above, not a preview. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In `getView`, for positions of 1 or more, the adapter computes `currentStr` from the current city's pinyin. It also computes `previewStr`: that starts as a single space and becomes the alpha of the city at `position - 1` when that index is 0 or more. The letter header is made visible only when the two differ. The comment already explains that this compares against the row above. "Preview" reads as a typo or a wrong concept and makes the logic harder to follow.

I'm renaming it to `previousStr` at its declaration, its assignment and its comparison. Nothing else changes, and the variable is local, so no other code depends on the name. The `(position - 1) >= 0` guard and the `" "` default stay as they are. Since this is a pure rename, existing behaviour around header visibility should hold without new tests. At most, I'd check that headers still appear only where the letter changes.